Pressing Escape in the HTML viewer dialog (HtmlNezoDialog) does nothing. Focus sits on the embedded viewer, so the keystroke never reaches the dialog's own key handling. Escape should close the viewer from wherever focus is, the same way the other dialogs and frames in the application should behave.

The dialog's jbInit only sets a BorderLayout and puts htmlNezo in the center. The dialog probably relies on processKeyEvent for Escape. But key events go to the focused component, which here is the viewer, so a window-level processKeyEvent never sees the keystroke. That is the cause. Adding a KeyListener to htmlNezo would not be enough, because the viewer may contain focusable children of its own. So I register Escape on the root pane with WHEN_IN_FOCUSED_WINDOW, which fires no matter which descendant has focus.

The action calls htmlNezo.kilepes(), since the viewer already knows how to exit. I still need to check that kilepes actually hides this dialog and doesn't only clean up the viewer. This needs the JComponent and KeyStroke imports. HtmlNezoFrame and the other dialogs get the same binding, each calling its own close routine. A test should open the dialog, put focus inside the viewer, press Escape, and check that the dialog closes.